When a run is deleted, the cached running focus figures for the last seven days still count it. The deleted run's time is even added to the weekly zone totals again. Deleting a run should take its time back off those totals, so the focus view stays correct.

Right now updateCachedData gets the completed workout's PerZoneStatistics from microGoalsService. It then calls ZoneCalculator.sum on the cached FocusData's last-seven-days statistics. It does this whatever the removal flag says, probably the workoutRemoved argument the method already receives. So a delete pushes the totals up instead of down. The result of sum is thrown away, which means the code depends on the cached object being changed in place. A subtract has to work the same way. I still need to check that ZoneCalculator.subtract exists and mutates its first argument rather than returning a new object. I also want to know how it handles totals that would drop below zero.

The fix is to branch on the flag and keep the null check on getLast7DaysStats. I also need to update the comment here and the javadoc on FocusData.getLast7DaysStats, so both say the totals go up or down. A test should start from empty weekly stats and add a stored run. It should then assert that the total duration is positive, remove the same run, and assert that the total returns to exactly zero.